Analytics calls to EventAgent are made through a scattered mix of method names for the same few kinds of event. Today the same kind of event goes through different names in different files. Every call site should use one consistent name per kind of logging call, so the tracking code stays readable and easier to maintain.

In this click handler, the subscription-cancel branch (kind 1, targeting SettingsActivity) reports "a1_8_setting_cancel_sub" through EventAgent.sendEvent. The download-invalid tap reports "a1_6_web_download_invalid_tap" with a bundle through sendGuideResultEvent. Elsewhere, the same two kinds of call already go under other names. Plain prefixed page and tap events in SettingsActivity are moving to logMessageWithPrefix. Bundle-plus-name events in HistoryActivity and WebFragment are moving to logEventWithBundle. sendEvent is also used in BaseExtractor for recording an exception, which shows how much these names have drifted.

I am mapping each call by its argument shape. A lone event-name string goes to logMessageWithPrefix, and a bundle followed by a name goes to logEventWithBundle. Event names and bundle contents stay exactly as they are, so dashboards keep matching. Other files have to move in the same pass, or the old names linger. It is probably worth a check that the old names are either removed or no longer used anywhere. A test should pin down that both taps still emit their exact event strings, and that the bundle tap keeps its extra parameters.